Scheduler patterns that contain both a time and an am/pm marker convert to the wrong date format. Minutes written after a separator, as in "hh:mm", are read as a month, so times parse and print incorrectly. With am/pm present, noon and midnight come out as 0 instead of 12. Converted patterns should follow normal 12-hour clock conventions and treat minutes correctly, so that scheduled file names and timestamps match what users expect.

Today `convertCSchedulerPatternToDateFormat` decides whether an 'm' means minutes by looking only at the character directly before it in `pstr`. It must be an 'h', or the previous emitted character in `nstr` must be an 'm'. That works for "hhmm" but fails for "hh:mm" or "hh mm", where a separator sits between the hour and the minutes, so the first m becomes a month. I'll walk backwards from i - 1 past non-letters and test the first letter found. The loop stops at index 0, and that character is simply checked. For i == 0, j becomes -1, and the `j >= 0` guard short-circuits, so `nstr.charAt(i - 1)` is never evaluated. The second m still works through the existing `nstr` check. A pattern like "dd/mm" still reaches 'd' and stays a month. Quoted literals may behave oddly when skipped over; that still needs a look.

The second fix is in the am/pm branch. It emits K, which is 0-11, so 12 PM renders as 0. It should emit h (1-12), and the header comment must say the same. Tests should pin down several cases. "hh:mm" with am/pm should give h and m. Noon should format as 12. "hh:mm" without a marker should still give H. A date-only pattern such as "yyyy-mm-dd" should keep its month.